FragmentHostBinding2 inflates R.layout.fragment_host, the same layout the other host binding uses, instead of its own R.layout.fragment_host2. Its doc comment names the wrong layout as well. Callers of this binding get the wrong view tree, or a missing-view failure in bind. It should inflate and describe fragment_host2.

Right now FragmentHostBinding2's three-argument inflate calls inflater.inflate with R.layout.fragment_host, parent and false. It then adds the root to parent if attachToParent is set and passes it to bind. The class comment also says it binds fragment_host. The class is probably a copy of the fragment_host binding where the layout reference was never changed. bind then looks for its six required children in the wrong layout. It either finds the first layout's views or throws the "Missing required view" NullPointerException.

The fix is to point both the inflate call and the doc comment at R.layout.fragment_host2 and leave the attach logic alone. That means inflating with false and adding manually, with a non-null parent needed when attaching. I still need to check that fragment_host2 exists, that its root is a LinearLayout, and that it carries the IDs bind expects. A test should inflate FragmentHostBinding2 and assert that bind succeeds on the fragment_host2 layout.